The serializer for Meme, like those for Category, Caption and EventProperties, imports CompositeDecoder from a non-standard package, and it treats the result of beginStructure as a C_2 directly. Serialization should resolve against the kotlinx.serialization encoding API and build its composite writer correctly, so that the models compile and encode.

Right now the Meme serializer imports CompositeDecoder from `decoding`, which is probably not where the real kotlinx.serialization type lives. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a C_2 local, as though beginStructure already returned that type. It then calls composite.y(serialDescriptor) to decide whether default elements get written. beginStructure almost certainly returns a plain CompositeEncoder, not a C_2, so that assignment is the bug. I will switch the import to kotlinx.serialization.encoding.CompositeDecoder. I will also wrap the encoder: new C_2(encoder.beginStructure(serialDescriptor)).

I could instead cast the result, but a cast would fail at runtime. Wrapping keeps composite.y and the element writes that follow working. I still need to check that C_2 has a constructor taking the encoder and forwards the element calls to it. The same fix goes into Category, Caption and EventProperties. A test should round-trip a Meme, with and without default fields, and confirm that skipped defaults still follow y.